Two drawing problems in the game view. Small entities that sit near a screen edge are not wrapped to the opposite edge, while big ones are, which is the wrong way round. Debris also ignores its temperature when drawn: every residue atom appears at the same opacity instead of fading as it cools. Both should render correctly so the screen reflects game state.

When drawing gameEntities, the view brackets each drawAtoms call with e.checkScreenOverflow(true) and e.checkScreenOverflow(false), but only when e.isBig is true. The intent is that ordinary, non-big entities get the overflow handling. So an enemy at x = 1 with a part hanging off the left never shows on the right edge. The fix is to invert that condition in both places so they stay symmetric. The isAlive and state checks remain as they are.

In the residue drawing, glBegin(GL_POINTS) is called once before the loop, and each atom's glBlendColor call, with alpha a.temperature / 1500, falls inside that Begin/End pair. GL does not accept that call there, so the per-atom alpha never takes effect. I could sort atoms into temperature buckets, but the simplest correct approach is to open and close a GL_POINTS batch per atom after setting the blend color. It costs more calls, but residue counts are probably small. Temperatures above 1500 give an alpha over 1, which should probably clamp to fully opaque. The test should place an entity at x = 1 and check for a lit pixel at the wrapped position near the right edge. It should also add one residue atom at 3000 and one at 750, then check that the first reads full red and the second reads about half of 255.